The image-loading entry points in ImageInt have confusing, near-identical names (_onstart, onstart, _onStart, _onStop) that differ only by underscore or capitalization. That makes it easy to call the wrong one. Give each a descriptive name that says what it does, without changing behaviour.

ImageInt has four entry points whose names tell them apart only by a leading underscore or letter case. The instance method _onstart stores the handler and ad list, then starts a thread running adImagesLoader. The static onstart stores a context, handler and path, then starts a thread for a single image. The static _onStart logs, stores state and runs an AsyncTask over the ad list. _onStop interrupts the thread if there is one. The names also suggest lifecycle callbacks, which these methods are not. I want names that state the action: startLoadingAdImages, startLoadingImage, loadAdImagesAsync and stopLoading.

This is a rename only. Signatures, static or instance modifiers and bodies all stay the same. Every caller elsewhere in the project still needs checking and updating, since these names are probably called from activities. A good check is that the project compiles, and that the ad image and single-image loading still post to their handlers as before.